The themed checkbox builds on a base class and helpers whose names say nothing, such as `s_2`, `d_2` and `n_2`. It also relies on small local helper packages for theme colors, styled resources and context wrapping. That makes it hard to read, review or maintain. I want the checkbox to sit directly on the standard AppCompat and Material Components classes instead. Its behaviour must stay exactly as it is today:

- An explicit button tint from XML still wins.
- Theme colors fill in at attach time only when no tint is set.
- Turning theme colors off still clears the tint.

Today `ThemedCheckBox` extends `s_2` and wraps its context with `ThemeWrapper.wrap` before calling super. It reads its attributes through `n_2.h`, and reads or writes the button tint through `d_2.b` and `d_2.c`. The tint list comes from `ThemeColors.getColor` and `ThemeColors.blend`, which put `colorControlActivated` and `colorControlOnSurface` over `colorSurface`. The alphas are 1f for enabled-checked, 0.54f for enabled-unchecked and 0.38f for both disabled rows. An XML tint is read through `StyledResources.getColorStateList`. `onAttachedToWindow` applies the theme tint only when `d_2.b(this)` is null.

The problem is readability, not behaviour. The names `s_2`, `d_2` and `n_2` are unclear. I can only work out their roles from how they are called. `s_2` acts as the base checkbox, `d_2.c` sets the button tint list, `d_2.b` gets it, and `n_2.h` obtains styled attributes with the same argument shape as a theme-checking lookup. Those roles match AppCompat's checkbox, `CompoundButtonCompat` and Material's `ThemeEnforcement` closely. The same goes for the helper packages: `themewrap`, `resutil` and `colorutil` line up with `MaterialThemeOverlay`, `MaterialResources` and `MaterialColors`.

I could simply rename the local helpers and keep them. That would still leave a parallel copy of library code that has to be kept in step by hand. Using the library classes directly removes that. The `designres` constants now point straight at `R.styleable.MaterialCheckBox` and its `buttonTint` and `useMaterialThemeColors` entries, so the attribute side already expects Material's definitions. `Attrs.colorControlOnSurface` resolves to `R.attr.colorOnSurface`. I keep the field names and the overall flow so the logic stays recognisable. The surrounding logic does not change: the constructor order, the stored flag applied in `onAttachedToWindow`, and the null-tint check.

The risky points are semantic equivalence. I need to confirm that `ThemeColors.blend(surface, overlay, alpha)` did the same compositing as `MaterialColors.layer` with the same argument order. If it did not, the disabled and unchecked colors would shift slightly. `ThemeEnforcement.obtainStyledAttributes` may also check that the host theme is an AppCompat or Material theme, and fail loudly if it is not. Whether `n_2.h` did the same still needs a look, and so does whether every screen using this checkbox has a suitable theme. `MaterialThemeOverlay.wrap` must still return the themed context that `getContext()` hands back right after super, since the color lookups depend on it.

Beyond this class, the project needs the Material Components and AppCompat dependencies available, which is probably already the case given the `R.styleable.MaterialCheckBox` references. Once nothing else imports them, the `colorutil`, `resutil` and `themewrap` helpers and the unclear classes can go. Each of those removals should be checked with a search first. Any other widget still using `d_2`, `n_2` or `ThemeColors` should be moved the same way, or left alone deliberately.

A test should pin down four things:

- The four tint rows resolve to the expected layered colors for a known theme, including 0.54f and 0.38f.
- An XML `buttonTint` survives attach and is not replaced.
- Attaching with no tint and the flag on installs the theme tint.
- Calling `setUseMaterialThemeColors(false)` leaves the button tint null rather than restoring an earlier XML tint.

An inflation test under the app's real theme would also catch any theme-enforcement failure early.